When the local database is rebuilt, for example on a schema upgrade, recreating the city table fails because the table already exists, so the rebuild breaks and the app can end up with a broken or half-migrated database. The rebuild should succeed whether or not a city table is already there.

The table-creation routine in DatabaseHelper recreates most tables by first running "drop table if exists" and then "create table". That is how tordavan_point and tordavan_message are handled. tordavan_city is the exception: it only gets a plain create. On a fresh install that works. When the routine runs against an existing database, probably from an upgrade path, the create throws because the table already exists. The rest of the rebuild then aborts.

I'll put a "drop table if exists tordavan_city" just before its create, the same pattern the other tables use. I could use "create table if not exists" instead, but that would keep an old city table with a stale schema, which is inconsistent with how every other table is reset. Dropping does wipe any stored city rows. Presumably they are reseeded elsewhere, and I need to check whoever fills this table. A test should run the creation routine twice on the same database, or upgrade a database that already has a city table, and confirm there is no exception and the table exists with its four columns.